Tapping the camera button asks for storage write, storage read and camera permissions. Today the camera intent still launches when the user grants storage but denies the camera. The camera should open only when all three requested permissions are granted.

In onRequestPermissionsResult, the cameraPermissionRequest case checks only grantResults[0], which is the storage write permission because it is requested first. It then calls openCamera() even if the read-storage or camera entries come back denied. So a user who refuses the camera in the dialog still gets the capture intent started. The code has no right to do that, and it probably fails or misbehaves. The fix is to require grantResults.length > 2 and check that indices 0, 1 and 2 are all PERMISSION_GRANTED. I could loop over every result instead, but the request always asks for exactly these three in a fixed order, so explicit checks read clearly. The length guard also covers a cancelled dialog, which returns an empty array.

The test should click the camera button with the camera denied. It then replays the last permission request with results granted, granted, denied, and asserts that the next started activity is not ACTION_IMAGE_CAPTURE. After granting the camera, a click should produce the capture intent.